On the OCR key settings screen, the keys stored after a successful activation can differ from the keys that were actually checked. If the user edits either field while the check is still running, the edited text is what gets saved. After a failed attempt, the earlier success message can also stay visible next to the error hints. The screen should always store the keys that were verified and show only the outcome of the latest attempt.

Right now the onResult callback passed to initAccessTokenWithAkSk calls etAPiKeyInput.getText() and etSecretKeyInput.getText() inside its runOnUiThread block. It stores those strings as "api_key" and "secret_key" and sets "is_active" to true. The result arrives asynchronously, so the fields are read at callback time, not when the button was pressed, and any edit made in between gets saved as if it had been verified. I'll read both fields into final locals, apiKey and secretKey, just before starting the request, and have the success branch store those. Capturing them at click time is simpler and more correct than disabling the inputs during the request or re-reading and comparing the fields in the callback. The call's other arguments, probably the keys themselves, need a look to confirm they come from the same values the success branch stores.

The error branch sets "is_active" to false and shows tvApiKeyError and tvSecretKeyError, but it never hides llActiveSuccess. So a success from an earlier press stays on screen beside the new error. I'll set llActiveSuccess to GONE there. A test should edit a field after pressing the button and before the result arrives, then check that the stored keys equal the values at press time. It should also check that a failure following a success leaves only the error hints visible.